Fragments send network requests through differently named base-class helpers. This one uses `addRequest`, and the profile screen uses `executeRequest`. That makes it unclear which call shows progress and which does not. The sliding left menu should use the same request-sending entry points as the other fragments. Role creation and invite acceptance should stay plain sends, and banner loading should keep its progress flag off.

This fragment calls `addRequest` in three places. One is role creation (`RoleCreateCall` with a `ProfileSaveListener`). One is accepting an invite (`AcceptInviteTask`). The last is `loadBanner`, which passes an extra `false`. So one name covers both a one-argument and a two-argument form, and the boolean's meaning is not clear at the call site. Other fragments such as the profile screen are moving from `executeRequest` to a pair of methods: `sendRequest` for a plain send and `sendRequestWithProgress` when a show-progress flag is passed. I want this fragment on the same pair so readers see the intent from the method name.

The mapping is mechanical. The two one-argument calls become `sendRequest`. The banner call becomes `sendRequestWithProgress(..., false)`, so the banner load keeps its current no-progress behaviour. I keep the listener and error-listener wiring exactly as it is. I still need to check that `BaseArticleFragment` exposes both names with the same dispatch semantics as `addRequest`, and whether any other fragment still calls `addRequest`. If none do, the old helper can probably go. A test should confirm that invite acceptance still re-enables the menu via its listeners, and that the banner load shows no progress dialog.